The fragment injection contracts, MainBatteryAlertFragment's among them, are still typed against the project's own ActivityComponent2 interface and its builder. They should sit on Dagger's standard Android injection types, so these fragments can be injected through dagger.android's usual machinery rather than a homegrown component hierarchy.

Right now BatteryAlertFragmentContract.Callback extends ActivityComponent2<MainBatteryAlertFragment>, and its nested CallbackBase extends ActivityComponent2.ActivityComponentBuilder<MainBatteryAlertFragment>. This is a custom subcomponent/builder pair. I am moving every fragment contract to dagger.android, so here Callback extends AndroidInjector<MainBatteryAlertFragment> and CallbackBase extends AndroidInjector.Builder<MainBatteryAlertFragment>, importing dagger.android.AndroidInjector. I keep the shape the same, an interface with a nested abstract builder base, so that whatever annotates or extends CallbackBase keeps compiling with minimal churn. I don't replace it with something like @ContributesAndroidInjector yet.

The same swap applies to the sibling contracts: empty, contacts, check-in, circle join/list/create/invite/members/settings/rename, and change password. Any code that still depends on ActivityComponent2's methods needs a look. That includes the binding modules, the map keys used to register these builders, and the fragment injection call sites, which probably have to move to AndroidInjector's inject and its builder's seedInstance/build. A build that actually injects MainBatteryAlertFragment is the test that matters.